The app's dialog code lives in a separate `dialog.choice` package under the name `ChoiceDialog`, while its helpers and resources already sit in `com.afollestad.materialdialogs`. This split is confusing and forces cross-package imports. The dialog code should be consolidated under the MaterialDialogs package and naming, and every caller should keep working.

In this activity, tapping `reader_desc` builds a `ChoiceDialog.Builder` with the section as the title, the description extra as the content and an OK positive button. The dialog class sits in `dialog.choice`, but its list adapter already imports `GravityEnum` and `R` from `com.afollestad.materialdialogs` and `DialogUtils` from its `util` subpackage. So the dialog's own package is the odd one out. Moving the classes into `com.afollestad.materialdialogs` and using the `MaterialDialog` name makes the `GravityEnum` and `R` imports package-local. Keeping `dialog.choice` and only adding imports would keep the split in place.

Here the change is only the import and the builder type. The same builder chain (`title`, `content`, `positiveText`) should still be available, and that needs confirming. Other callers need the same edit. They include `RateAppHelper`, `DataCheck` and `DismissListener`, and in the last two `ChoiceDialog.ButtonAction` becomes `DialogAction` in `SingleButtonCallback.onClick`. A build plus opening the description dialog should show the same title, content and OK button as before.